The two static fields on DownloadScreen that hold the chosen download folder and the saved-pages folder are named pathSeparator and altSeparator. They do not hold separators at all, so anyone reading the settings loading and saving, the file browser or the page-saving code is misled. They should get names that say what they store, and nothing else should change.

In SettingsStore, the settings load reads two UTF strings into DownloadScreen.pathSeparator and DownloadScreen.altSeparator, around Screen.appHost. The save writes them back in the same order. In fact pathSeparator is the folder picked for downloads, or "/" while none is chosen. altSeparator is the same thing for saved pages. FileBrowser fills them when the user confirms a folder, and Screen.savePage and addDownload check them against "/". I am renaming them to downloadFolder and savedPagesFolder. This is a pure rename: no accessor and no change to the default "/".

The order of the fields in the record must stay exactly as it is. The folders are written before and after appHost, and the next fields are networkOn, downloadMode and sensitivity. Keeping that order means settings that are already stored still load. Every reference has to be renamed in the same step, or the build breaks. That covers DownloadScreen's declarations, FileBrowser, Screen, and the tests FileBrowserTest, DownloadRunTest and CloudTest. FileBrowserTest already covers the important behaviour. It picks a folder, resets the field to "/", calls reloadSettings, and checks that the folder comes back. It then sets the saved-pages folder and lists its contents. Those tests should pass unchanged apart from the new names.